The commercial-loan calculator's down-payment ratio carries float rounding, so 30% is not exactly 0.3 and loan amounts derived from the price come out slightly off. They should match the exact decimal result, and the other loan tabs should agree.

Today `downPaymentRatio` is a double, but it is seeded from the float literal 0.3f. The ratio watcher also divides the parsed percent by 100F. Both produce float values that are then widened to double, so a 30% ratio becomes a value just above 0.3 instead of 0.3. Any loan computed as price times (1 − ratio) inherits that error. For large prices the error can be big enough to change the formatted amount. The fix is to use double literals throughout: initialise the field with 0.3 and divide by 100.0. Rounding at display time would only hide the error.

Whole-percent parsing with `Integer.parseInt` stays the same in this change. The same float pattern sits in `GongFragment` and `ZuFragment`, so I'm correcting them together. A test should check that a whole-percent ratio gives the exact expected loan for a given price, on the default ratio and after typing a new one.